The observers for the refund, donation and notification screens each reach shared helpers through a different, scattered name for the same job. Error-message text comes from NavigationKt in one package or another, or from an unclearly named v_2.l. The status index is read through indexOf, statusOf or statusCodeOf, and analytics are logged through trackEvent. We want every caller to use one consistent set of helpers so the code compiles against the consolidated utilities and reads uniformly.

Right now RefundStateObserver imports AnalyticsTracker from analytics and errorMessageOf from navigation.NavigationKt. It reads the result status with ResourceStatus.indexOf. It branches on that value: 0 calls bindActivity, 1 handles the response, 2 shows the error dialog, and anything else is ignored. When the send button fires, it logs the event with trackEvent before it calls navigateToPaymentRefund. Sibling observers do the same work through differently named entry points, and those are being collapsed. Error text now comes from air.com.my.callefen.util.ExtensionsKt.errorMessage, status comes from ResourceStatus.ordinal, and the tracker lives in app.analytics with a logEvent method.

So here I only retarget the imports and calls. The errorMessageOf call becomes ExtensionsKt.errorMessage, indexOf becomes ordinal, and trackEvent becomes logEvent on app.analytics.AnalyticsTracker. I keep the branch order, the clearing and the early returns as they are. The null check on the consumed exception stays too. Tracking still runs before navigation, so the event is recorded while the fragment is current.

The main risk is semantic, not syntactic. ordinal has to yield the same 0/1/2 mapping that indexOf did here, or the if chain silently misroutes. I probably need to confirm that the enum declaration order matches the loading/success/error order. I also need to check that errorMessage produces the same message as errorMessageOf, and that logEvent takes the bundle and the event name in the same argument order. A test should feed a ResultWrapper in each state and check that the right path runs for each one. It should also check that the error dialog shows the extracted message, and that a true send value logs "send_button" once before navigating.